When a picker field is set up with an empty list and its items are supplied later through setSpinnerItems, tapping the field still says "Nothing for select" and no picker opens. This happens both with and without a fragment. Once items have been set, tapping should open the picker with them. Screens that load their choices after the field is built depend on this.

In SpinnerManager, both click listeners build the intent from this.spinnerItems, which is read at click time. That means setSpinnerItems already changes what the picker shows. The emptiness guard, though, reads the bare name spinnerItems. Inside the lambda that name resolves to the constructor parameter, so it is the list captured when the manager was made. A manager built with an empty list therefore always stops at "Nothing for select", even after items are set. The existing comment even describes this mismatch. The fix is to make the guard read this.spinnerItems in both listeners, so the check and the data come from the same field. I'll update the comment to say that setSpinnerItems now changes both what opens and what counts as empty. I could instead copy the list again inside setSpinnerItems or rename the parameter, but reading the field keeps the change small and matches the line right below it. A field that is never given items still shows the message.

The test should cover both constructors: the one without a fragment and the one that takes a Fragment. The Fragment has to be attached first with commitNow. Each manager gets its own View, starts with an empty ArrayList, and then receives one item through setSpinnerItems. Clicking each view must start SpinnerActivity.